The custom Jackson serializers in app.json, including the bean-as-array serializer, list serializer and view-filtered property writers, are written against classes and members with short, unclear names instead of the public Jackson databind and core API. That makes them hard to read and review, and it ties them to those particular type names rather than the standard library. They should be expressed through Jackson's documented types and methods. The JSON they produce must stay the same: array layout, single-element unwrapping, view filtering, type ids and error paths.

Today BeanAsArraySerializer extends a base type called w1.d_2 and overrides single-letter methods: f writes the value, g writes it with a type serializer, and r, w, v, x, y and h are the "with…" and unwrapping factories. It reads fields named f, e, j and b_3 and asks the provider for c_3 and A(c0_2.WRITE_SINGLE_ELEM_ARRAYS_UNWRAPPED). Reading it, I have to work out that these are the filtered properties, all properties, the object id writer, the handled type, the active view and the feature check. The logic is sound. It is just opaque, and the sibling serializers and property writers have the same problem.

I'll map each member onto the public Jackson equivalent. The base class becomes BeanSerializerBase and the properties become BeanPropertyWriter[] taken from _filteredProps or _props. The provider calls become getActiveView() and isEnabled(SerializationFeature…). The overrides become serialize, serializeWithType, asArraySerializer, withFilterId, withByNameInclusion, withObjectIdWriter, withProperties and unwrappingSerializer. The parameter order changes with this. Jackson's serialize takes the value first, and BeanPropertyWriter.serializeAsElement takes (obj, gen, provider), so every call site has to follow the new order. I could keep thin adapters with the old names, but that keeps the confusion and two parallel vocabularies, so I'm replacing the names directly.

A few spots need more than renaming. The one-argument constructor currently passes an explicit null plus delegate.h to a three-argument super. I'll switch to super(delegate, (ObjectIdWriter) null). Jackson's version of that probably carries the source's filter id over on its own, which would match the current behaviour, but I want to confirm it. In the catch block, the static helper q0_2.n becomes the inherited wrapAndThrow, and the trailing throw null stays so the compiler sees the branch end. The StackOverflowError path currently builds the reference path by hand: it creates a LinkedList lazily and adds to the front only while the size is under 1000. JsonMappingException.prependPath does the same job. I believe it applies a similar cap, but that still needs a look before I drop the hand-written version along with the LinkedList import.

Edge cases to keep intact. The unwrap shortcut applies only when the effective property array has length exactly 1 and the feature is enabled. The effective array is _filteredProps only when it is non-null and a view is active; otherwise it is _props. A null slot in the array writes a JSON null, so positions stay stable. serializeWithType defers to _serializeWithObjectId when an object id writer exists. Otherwise it wraps the fields in START_ARRAY type prefix and suffix and sets the current value. withProperties still returns this. withObjectIdWriter and unwrappingSerializer still delegate to the wrapped serializer.

The same translation runs through ListSerializer, which becomes an AsArraySerializerBase and gains hasSingleElement. It also covers TypeFilteredProperty and MultiTypeProperty, which extend BeanPropertyWriter and use assignSerializer, rename, serializeAsElement, serializeAsField and serializeAsPlaceholder. Those property writers now call the plain super(delegate) copy constructor. Everything that constructs or calls these classes, plus the build's Jackson dependency, has to agree with the new names, and I still need to check that across the project.

Tests should serialize a bean through the array serializer and pin the exact array output. They should check that a one-property bean is unwrapped only when WRITE_SINGLE_ELEM_ARRAYS_UNWRAPPED is on, and that with an active view the filtered properties are used and excluded positions still appear. Polymorphic output should show the type id wrapped around the array. A self-referencing bean should produce a JsonMappingException whose path names the offending property, and an exception thrown inside a property should come back wrapped with that property's name.